The player-notification test does not test anything. It starts the stream, prints the notification's extras, its action titles and the current song to the console, and asserts nothing. A broken notification button or media-button path would still pass. I want it to check that the playback notification shows the song the stream announces and offers the expected buttons. Each button (add/remove favourite, previous, stop/play, next, mute/volume up) should visibly act on the player. The media session should report playing state and song metadata, and respond to next, pause and play media keys the way Bluetooth and headsets send them.

Right now `notification()` launches the main activity and waits for a started service. It builds `PlayFragment.PlayService` from that intent once and waits until BASS reports the stream playing and `PlayFragment.currentSong` is set. Then it pulls notification 429 from the shadow `NotificationManager` and prints its extras, its actions with their saved intents, and the song's artist and title. That was fine for finding out what the notification holds, but it verifies nothing. It also only handles the first started service, so nothing a notification button triggers afterwards ever runs.

The key gap is that tapping a notification action sends a PendingIntent that starts a service. Robolectric only records that start; it does not run it. So I need one wait helper, `until`, that drains `getNextStartedService()` on every poll before checking its condition. Intents for `PlayService` go to a single kept `ServiceController`, created on first use and then fed each intent with `withIntent(...).startCommand`, so the service behaves like one long-lived instance. Everything else gets a fresh `NotificationIntentService` run. I prefer this over manually starting the right service after each tap. It mirrors what the system does, and it also covers the service the app starts on its own at autoplay.

For the notification I read titles and text from notification 429's extras and action titles. The first check waits for autoplay and requires that the notification title equals `currentSong.artist` and the text equals `currentSong.title`. The action list must read `[ADD, PREV, STOP, NEXT, SILENCE]`. Then I tap through it by title. ADD should favourite the song and flip the first action to REMOVE. SILENCE should drop the music stream volume to 0 and show VOLUME UP, and VOLUME UP should bring it back to 5 and show SILENCE again. NEXT and PREV should move `PlayFragment.stationName` to the second and first live channel, and PLAY/STOP should toggle playback and the third action. To make the volume checks meaningful I set the music volume to 5 before launching. I also turn A2DP on, probably because the app's media-session or volume behaviour depends on a Bluetooth route.

A few edge cases. The notification may not exist yet on early polls, so the extra reader returns null rather than throwing. Station switches are asynchronous and guarded by `channelSwitchLocked`. If I wait only for the new station name, the next tap can land while the switch is still locked and be ignored. So each switch also waits for playback and for the lock to clear. Stream-dependent waits get generous timeouts; UI-only ones are shorter.

For the media session I take the static `mediaSession` from `MainActivity`. I wait for the controller to report `STATE_PLAYING`, and check that the session's metadata artist and title match the current song. The metadata is read from the compat impl's `mMetadata`, because the controller's view of it is not something I trust under Robolectric. Media keys should go through the framework `MediaSession.Callback.onMediaButtonEvent` with an `ACTION_MEDIA_BUTTON` intent. That exercises the compat layer's key dispatch instead of calling the app's `onSkipToNext` directly. NEXT, PAUSE (expecting `STATE_PAUSED`) and PLAY are the ones to pin down.

Finally, `tearDown` can drop its null guard, since the server is always started first. That matches the other journey tests. I'll rename the test after what it asserts and give the class a short J8 comment.